The online-members fragment for a group chat still carries placeholder parameter and local names such as i, j, str, str2 and kuQunMember2. Because of them, the comparator, the title-count update, the list click handler and the kick-member flow are harder to read than they need to be. For example, it is not obvious that str2 is the toast text or that i is a list position. Please give these meaningful names so the code states its intent. Behaviour must stay exactly the same: sorting, the title text, click handling and kick or blacklist messages. Related member-screen classes are being tidied the same way.

Several places in this fragment use names that say nothing. The comparator's helper takes kuQunMember and kuQunMember2. If either is null it returns 0, and if both have the same role it also returns 0. updateTitleCount takes an int i and splices it into the title text "当前群聊在线（共…人）". The item click listener gets i and j and passes i to membersAdapter.getItem. In the kick flow, str starts as "已成功移除" and becomes "已成功移除并加入黑名单" only when the kick status is 1, the blacklist option is checked and AddBlackListApi reports success. str2 is then the final copy handed to the UI-thread runnable for ToastUtil.show.

The need is readability, not a bug. A pure rename can't change behaviour, so I'll limit myself to identifiers local to this file: parameters and locals. Renaming parameters of an overridden method such as onItemClick is harmless, because Java ties overrides to types, not parameter names. I'll use position and id there, to match the AdapterView convention. The comparator helper gets left and right, which fits the existing comment about "the left member" sorting first. The title parameter becomes count.

In the kick flow, the two-variable pattern has to stay. The mutable string can't be captured by the anonymous Runnable, so a final copy must exist. I'll keep that structure and only name the pieces: successMessage for the one being built and toastMessage for the final copy. Merging them into one variable with a ternary would be a real restructuring of the blacklist condition. That condition's short-circuit order matters, since the blacklist call runs only after a successful kick with the option checked, so I won't touch it. I also leave the redundant role1 and role2 locals beside the repeated getRole() comparison as they are. Cleaning them up would change the comparator's body, which is beyond a rename.

The main edge case is shadowing. In onItemClick, the name id must not clash with anything the body refers to. The body uses only the fragment ref, the adapter and the member, so it's fine. In the kick runnable, successMessage and toastMessage must not clash with fields of the enclosing fragment; I believe they don't, but the compiler will confirm it. The neighbouring classes, MemberCardAdapter, MemberActionController, KuqunMemberActivenessDetailsFragment, KuqunMemberManager and KuqunGroupStatusManager, are getting the same kind of renames. Those are also parameters and locals only, so nothing crosses a file boundary. I'll update the javadoc @param tags where a method has them, as in MemberActionController.

No new test is strictly required, since there is no behavioural change, but existing behaviour is worth pinning. The comparator should return 0 when either member is null and when roles are equal. The title should show the count passed in. Tapping a row should look up the item at the tapped position. The kick toast should read "已成功移除" unless the blacklist call succeeded, in which case it reads "已成功移除并加入黑名单". A clean compile plus those checks should be enough.